The video list adapter is hard to read and maintain. It uses cryptic short method names where the standard library calls belong. Examples are the Glide chain that needs a cast plus `x0`, and the bare `s` and `o` calls used after a row is deleted. It also calls a cast helper whose name is meaningless. Anyone touching this code has to guess what each call does. The code should read as plain, recognizable Glide and RecyclerView calls, with the cast helper under a descriptive name. This should match the other adapters, which are being brought into line the same way, with no change in behaviour.

Right now `onBindItemViewHolder` loads the thumbnail through Glide. It casts the request to `seldatix.n9.ImageRequestBuilder` and calls `x0(R.mipmap.ic_launcher)`, which only makes sense as setting a placeholder. `removeItem` drops the entry from `videos` and then calls `s(position)` and `o(position, videos.size())`. These are probably item-removed and range-changed notifications under unclear names. The click handler plays through `cast_fnblsdlfmk_Util.playVideo`.

I'm replacing each of these with the names they stand for. The load becomes `Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(...)`, which no longer needs the cast, so the `ImageRequestBuilder` import goes away. The two notifications become `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. The helper import and call switch to `cast_media_Util`. Its `playVideo` signature stays as it is. Other adapters use the same helper: ItemListAdapter, SongListAdapter, PhotoAdapter and SongsAdapter, plus the YouTube browser activity. They switch over together with this one, and the helper class itself probably needs its rename elsewhere. I'm keeping the change to names only. That is simpler than wrapping these calls in local helpers, and it keeps the argument order identical.

Several behaviours stay exactly as they are. The click handler still reads `videos.get(position)` using the position captured at bind time. `removeItem` still passes `videos.size()` as the count after the removal. The database handle and the date are still fetched on every bind, and the toast text is unchanged. A useful test binds a few rows and then calls `removeItem` on a middle row. It should check that the adapter count drops by one and that the observer sees a removal at that index, followed by a range change starting there. A second check confirms the thumbnail request gets the launcher icon as its placeholder.